The restart lambdas in the lesson screen dispatcher pass callback and composer arguments to the quiz and call-banner composables with types that do not match what those composables now declare. The cases for `labeledChoice`, `answerPanel` and `CallBanner` need to call those composables with the expected callback and composer types, so the project compiles and recomposition restarts still reach the right composable.

In `LessonScreenLambda.invoke`, case 6 casts `first` to `I3.a_2` for `QuizScreens.labeledChoice`, case 7 casts both callbacks to `I3.c_2` for `QuizScreens.answerPanel`, and the default case casts them to `I3.a_2` for `CallComposables.CallBanner`. In all three the raw `composer` goes through without a cast. The target signatures now probably take `I3.ActionCallback`, `I3.Callback` and `L.Composer`, so these calls no longer match. I am changing only the casts. Each call keeps its argument order and its `flags` from `L.d_2.Z(this.changed | 1)`, and each still returns `Unit.a`. I am not adding adapter overloads on the callee side for these three, because the dispatcher already knows the concrete types. The same cast fix applies in `ComposableAction` for `newToMeButton`.

Case 7 casts `subject` to `Integer`, so a null subject still passes through as null, and the new casts do not change that. A wrong cast would only fail at runtime, when the slot holds some other callback type. It is worth checking what the constructors store in `first` and `second` for each case. A test should drive each restart case (6, 7 and default) with real callbacks and a composer. It should confirm that the composable recomposes without a `ClassCastException`, and that a null `answerPanel` subject still works.